Sizing a VIP goods card currently goes through a free helper, called as dp(value, context). The rest of the codebase is moving to an extension-style dp conversion called on the number. The adapter should use that form, with the card dimensions exactly as they are now.

In VipGoodsAdapterV6, the bind code takes clBg's existing layoutParams and resizes them in place. Width is fixed at 113.33 dp. Height is 140 dp when isSel is true and 126.67 dp otherwise. The conversion goes through a two-argument dp(value, context) call. The project is probably switching to a Float.dp(context) extension, and other files change alongside this one, so this call site has to follow. If the old helper is being removed, the adapter would no longer compile.

I only rewrite the three dp calls as 113.33f.dp(clBg.context) and the like. The values and the isSel branch stay as they are, and so does the in-place mutation of layoutParams. The countdown timer logic and the rest of the bind path stay untouched. I still need to check that the extension uses the same rounding and return type as the old helper, so the pixel sizes don't shift. A test should confirm that selected and unselected cards still measure the same pixel width and height on a given density.